The parameters of onDirectoryLoaded are misnamed across the chapter-load callbacks. The boolean is called canInitCurrentChapter, localChapter or isFirstChapter, and the string is called bookSourceUrl, bookId or startId. In fact they carry a load-success flag and a site id. The names should say what the values mean, so readers stop misreading how the chapter list is handled.

In ChapterLoadCallback3, onDirectoryLoaded takes a boolean named canInitCurrentChapter and a String named bookSourceUrl. It hides the loading view, then forwards both to activity.onChapterListLoaded when the loader is still activity.chapterLoader. The producer in BookDirectoryCallback passes !isEmpty as the boolean, so it is a success flag. The string it passes is the one that onLoadChapterListSuccess receives, and that one is misnamed failMsg. The activity already names its own parameter success. It stores the string in a field that BookConfig.getSiteId(book) initialises, so the value is a site id. The sibling callbacks each invent their own wrong names for the same two arguments.

I rename the parameters to success and siteId here. I use the same names in the other callbacks, in failMsg on the producer side, and in the activity's bookSourceUrl field and the getChapterIdForIndex javadoc. This is a rename only. Hiding the loading view before the loader check, and ignoring stale loaders, stay exactly as they are. No new test is needed beyond checking that existing chapter-load flows still build and behave the same.